Several members of the shared sprite engine have names that do not match what they hold or do, and code that uses them is misleading to read. The menu and save code treats a "saved slot" that is really the current story chapter. A width array is named as if it held half widths, and a list of image file paths is named as if it held label characters. The engine should use names that say what each thing is, across the menu and the minigames. Nothing should change in behaviour or in the save format.

The menu code reads SpriteEngine.savedSlot when it writes save records of kind 1 and kind 6, and sets it again when loading them. When a slot item is picked in levelMode, it assigns the slot id from bits 16–19 to savedSlot and then calls resetCycle. This value is the story chapter the player is on, and resetCycle is what starts that chapter. Neither name says so. A reader following the continue path, where continueAvailable leads to resetCycle, would not guess that this is how a chapter is started.

The other names have the same kind of problem. findRow(2, -1, -1) is used straight away as an index into SpriteEngine.frames, so it returns a frame index, not a row. screenParam(screen) is passed to Device.openScreen, and it is probably the mask of image slots that screen needs. showScreen(2) is called when Device.showState drops back to 1, and it probably releases images instead of showing anything; I still need to check its body before renaming it. In the engine, labelChars holds the "/menu.png"… paths that feed levelImages. spriteSubtypes is documented as the animation table. spriteHalfW sits under a comment that says it holds the full width and height of the current frame. objVelX pairs with velY, and spriteTargetY and cameraWorldY are targets.

The comments already describe most of this, but the names contradict them. Adding more comments would leave that conflict at every use site, so I am renaming instead. The new names are storyChapter, startChapter, frameIndex, imageMask, releaseImages, imageFiles, images, animations, velX, width, targetY and cameraTargetY. I am keeping every signature, argument and call order exactly as it is. That keeps the change purely about names, so any difference in behaviour would point to a mistake.

Callers outside the engine have to follow the renames. In this file that means the levelMode comment, the menu slot handling, the continue and exit paths, the arrow width in the panel layout, and the two scrollVisible calculations. The minigames need the same updates: CannonBall uses objVelX and spriteSubtypes, and MissileMastar sets objVelX on the rocket and on the enemies. Other files probably use width, targetY and the image arrays, so I need a project-wide search for each old name. Every access is qualified with SpriteEngine, so names like width and images should not clash with locals. CannonBall already has a local int frameIndex next to calls to SpriteEngine.frameIndex. Java keeps methods and variables in separate namespaces, so this compiles, but I should read it again to make sure it still reads clearly.

Save compatibility is the edge case that matters most. The kind 1 and kind 6 records still call writeInt and readInt on the same value, in the same order as focusedScreen and returnToGame. The byte layout therefore does not change, and existing saves should load as before. I am not renaming anything in the Device calls, so Device.openScreen still gets the same mask and target values, 4 when no continue is available and 2 for a linked slot.

A test should check that save records of kind 1 and kind 6 produce the same bytes before and after the change, and that loading them restores the chapter, focusedScreen and returnToGame. It should also check that choosing a slot item in levelMode sets both selectedSlot and storyChapter to the id from bits 16–19 and starts that chapter. Finally, it should check that the frame width used for the arrow and scroll calculations is unchanged. That confirms frameIndex still resolves to the same frame.